The binding classes get their default component by calling `DataBindingUtil.d()`. That name is unclear, and the comments in the code repeat it. Every binding's no-component `bind` and `inflate` overloads should use a clearly named accessor for the default component. This keeps the binding classes readable and consistent with each other.

Today `FragmentHomeBinding` has three convenience overloads that each pass `DataBindingUtil.d()` to the matching overload that takes a component. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The comment above `bind` even says the default comes from `DataBindingUtil.d()`. The behaviour is fine, but the single-letter name says nothing about what it returns. I want every call and comment to read `DataBindingUtil.getDefaultComponent()`, which matches the wording the comments already use.

The same pattern appears across the other binding classes: `FragmentLanguageBinding`, the dialog bindings, `ItemLanguageBinding`, the shimmer item bindings and `DialogCheckUpdateBinding`. So the rename has to cover all of them at once, and probably more classes I still need to check. I still need to confirm that `getDefaultComponent()` really exists on `DataBindingUtil` with the same return type as `d()`, because otherwise nothing compiles. The deprecated component-taking overloads are where these calls land, so I'm not touching them.

Since only the call name changes, a compile of the whole module is the main check. A simple test could call `FragmentHomeBinding.inflate(inflater)` and check that it returns a binding.